Every failed-order retry writes the pending orders to storage and then immediately reads the same file back before posting them. That round trip is wasted I/O. Worse, the merged list that gets posted depends on the file surviving a write-then-read. The retry should post the stored orders plus the ones still held in memory directly. Saving orders to file should behave as it does now.

Right now `writeToFile` reads the stored array, appends everything in `mOrders`, resets `mOrders`, and writes the result. `checkFailOrder` calls it inside its synchronized block and then calls `readFile` again to get the list it posts through `GooglePayUtil.post`, collecting refusals into `refused`. So the merged list goes out to the file only to come straight back in. If the file can't be opened at that point, `readFile` swallows the exception and the retry posts an empty array, even though the in-memory orders were already cleared.

I want one private helper that does the merge: read the file (empty array if it is missing or unreadable), append `mOrders`, clear `mOrders`, and return the result. `writeToFile` becomes a write of that result. `checkFailOrder` uses it directly instead of writing first. Both callers already hold the monitor, so clearing `mOrders` inside the helper stays under the lock. The refused orders are probably still written back after the loop, and that part doesn't need touching.

A test should check three things. An order added in memory plus one already on file both reach `post` exactly once. `mOrders` is empty afterwards. With no file present, only the in-memory orders are posted.